The dialog code is full of `!!` after every `findViewById` lookup: in the frame type selection dialog, and also in the coupon dialog, the material alert dialog and the album resource binder. These assertions add nothing, because the lookups are already used as non-null. They clutter every line and probably leave compiler warnings about unnecessary non-null assertions. Please remove this noise so the views are looked up and used directly. Nothing else should change: clicking the vertical or horizontal option, confirming, closing, and the colors and images shown must all behave exactly as they do now.

Right now `FrameTypeSelectDialog` looks up each view through `requireView().findViewById<...>(...)` and appends `!!` every time. It does this in `createContentView`, in the click wiring for the vertical and horizontal text and image views, in the confirm and close buttons, and throughout `selectHorizontal`, `selectVertical` and `resetSelection`. The layout is expected to contain all of these ids, so the assertion never guards a real case. It only repeats what the call site already assumes. The return type is probably a platform type from the Android framework, which would make Kotlin flag each `!!` as redundant. Whatever the exact reason, the marker is noise on nearly every line of the file.

The fix is simply to drop the `!!` and keep each lookup and call exactly as it is. I could go further and cache the views in fields or switch to view binding, and the repeated lookups in `resetSelection` suggest that would tidy things. But that changes structure and lifecycle handling, and I want nothing here but the cleanup. Replacing `!!` with `?.` would also be wrong. A missing view would then be silently skipped, and a broken layout would leave a dialog with no listeners instead of failing loudly. With plain calls, a missing id still fails at the point of use, which is the honest outcome for a layout mismatch.

Behavior has to stay identical, so I need to keep the logic that surrounds the lookups untouched. The confirm handler reads only `ivAlbumFrameVertical.isSelected` and reports "vertical" or otherwise "horizontal". It relies on `resetSelection` leaving exactly one option selected. It then calls `viewModel.setFrameType`, sets `viewModel.isLimitReached = true` and dismisses. The text color fallback to `Color.TRANSPARENT` when `context` is null also stays as it is, since that null check is deliberate and separate from the view lookups. `createContentView` still returns the `cardContainer` card so that touches outside it reach the root listener.

The same pattern exists elsewhere, and fixing one file alone would leave the codebase inconsistent. `CouponDialog` has it in `createContentView` and in its listener setup. `MaterialAlertDialog` has it in `createContentView` and in the color, visibility and text assignments. `AlbumResourceBinder` has it for the thumbnail, title, delete button and duration views. I'll apply the same mechanical edit there. I'll leave the `tvMessage` gravity assignment in `MaterialAlertDialog` with its `!!`, though it probably needs a look later for consistency. Any other `!!` after `findViewById` in the project should be checked too.

There are few edge cases because nothing functional moves. I need to check that each `.run`, `.apply` or chained call still binds to the same receiver once the `!!` is gone. A multi-line chain like the thumbnail `loadThumbnail` call in the binder is easy to break by accident. I also need to make sure no nullable-typed usage sneaks in, where dropping `!!` would cause a compile error instead of just removing a warning.

For verification, the build must compile cleanly with the redundant-assertion warnings gone from these files. A UI test on this dialog should pin down that tapping either the image or the label selects that option and highlights it. It should check that switching options leaves only one selected, and that confirming after choosing vertical passes "vertical" to `setFrameType` and sets `isLimitReached`. It should also check that confirming after choosing horizontal passes "horizontal", and that the close button dismisses without touching the view model.